The hand-written Apollo query classes, CitiesQuery among them, don't compile against the Apollo runtime. They import RealResponseReader from the library's internal response package. They override a mapper method named `a` instead of `map`. They build their ResponseField arrays with single-letter factory calls such as `g` and `i`. The queries should use the library's public API again, so they build and parse responses exactly as before.

In CitiesQuery, the anonymous ResponseFieldMapper overrides `a(reader: RealResponseReader)`, and that type comes from `com.apollographql.apollo.internal.response`. The Data FIELDS array is built with `ResponseField.g(null, "cities", "cities")`, and City's FIELDS with three `ResponseField.i(...)` calls. These signatures don't line up with the public `ResponseFieldMapper.map(ResponseReader)` contract or the named ResponseField factories. The other query classes have the same pattern, so I'm fixing them together. I'll override `map(reader: ResponseReader)`, drop the internal import, and switch to `ResponseField.forList` and `ResponseField.forString`. It's tempting to keep the short names and add adapters, but that would tie the app to internals that may change again.

Field order matters. The comments say FIELDS[0] must stay the cities field because reading and writing share the same indices. City's order must also stay `__typename`, `id`, `name`. I keep the nullability the old calls implied. `__typename` stays non-optional (false) and `id` and `name` stay optional (true). The cities list becomes optional (true), which matches how the sibling queries are being changed. Arguments and conditions are null here. GetTaxOfficeQuery is different: its `cityId` variable map has to move into the forList arguments position.

A test should parse a sample cities response through `responseFieldMapper().map` and check the typename, id and name values. It should also check that a null id or name is accepted. Marshalling the result back should give the same field names.